The medication order detail screen formats durations, days supply and written dates through a text-formatting helper. That helper's role is being folded into a broader order formatter, so the binder needs to use the consolidated formatter. The screen must keep looking the same. Leaving the old references in place would break the build or keep two diverging formatting paths alive.

Today MedicationOrderBinder fills three rows from OrderTextFormatter. The duration row and the days-supply row each get joinNonNull(getDuration(), getDurationUnits()). The written-date row gets formatDate(getWrittenDate()). Each result goes to TextViewUtils.showRowWithText along with the row, its divider line and its TextView. The formatting is moving to a class named OrderFormatter, so the fix here is to point those three calls at it with the same method names and arguments. I am keeping the call sites as they are and not inlining the joining or date logic, so formatting stays in one place. I should still confirm that OrderFormatter offers joinNonNull and formatDate with the same signatures and the same null handling, because showRowWithText probably relies on an empty or null result to hide a row.

Days supply still uses the duration values. That looks odd, but it is a separate question and I am not changing it here. Other callers of OrderTextFormatter probably exist and need a look too. A test should check that a null duration or written date still hides its row, and that a present value renders the same text as before.